A single player shot that hits either gunship keeps counting as a hit on later frames, so one bullet can take off several of its hit points or kill it outright. Separately, if the energy bar drops below zero, or lives go below minus one, no life is lost and the game never ends. A hit should count once and remove the bullet, and life loss and game over should always trigger.

Right now, when a bullet overlaps fighter1 or fighter2, the code sets the hit effect, records hitX and hitY, and decrements the gunship's speed, which serves as its remaining hit count. It never deactivates the bullet, so on the next tick the same bullet probably still overlaps and decrements again. I want to call bullets[index].deactivate(false) right after recording the hit position in both the fighter1 and fighter2 branches, so one bullet costs exactly one hit. The gunship still dies on the hit that brings its counter to zero. The energy and lives checks test equality: energy == 0 and lives == -1. If energy is ever reduced by more than one at a time, it can jump past zero and never trigger the life loss, and lives could likewise skip past -1. I want energy <= 0 and lives < 0 so these checks hold no matter how far the values overshoot.

The loops in reset and in the FIRE handler use a shared index field rather than a local counter. Input handling probably runs on a different thread from the game loop, so a fire press could change index while the update code is iterating bullets with it. Making these loop counters local removes that shared state. Other methods that still use the field need a look. Tests should confirm that one bullet lowers a gunship's counter by exactly one and becomes inactive, that an energy value below zero still costs a life and resets energy to 40, and that lives below zero set lost.